ProvidersViewModel and the other screen view models expose their state through wrapper types with unclear names (C_2, U_2) and build it with helpers whose behaviour is hard to read (I_2.m, I_2.c, M_2.a(2, 5000L)). Callers must use opaque methods such as k and l to update state. This makes the provider list, enabled flags and region hard to follow and to test. The providers screen should keep its current behaviour: rows start empty, flags reflect stored credentials, no region is selected at first. Its state should be exposed and updated through the standard coroutine flow types.

Today ProvidersViewModel builds `rows` by passing a `D` that combines every provider's row flow to `W2.I_2.m`, with the view model scope, a policy from `M_2.a(2, 5000L)` and an empty list as the first value. `enabledState` and `regionState` come from `W2.I_2.c`: one is seeded with a map marking each provider as configured when any secret is present, the other with null. The public `enabled` and `region` are read-only views made with `new C_2(...)`. Elsewhere, ActionRunner updates these holders with `k` in a retry loop and sets a value with `l`. These names say nothing about what they do, so every reader has to guess.

The plan is to type the fields as StateFlow and MutableStateFlow and build them with the library calls. `I_2.m` becomes `FlowKt.stateIn`. `I_2.c` becomes `StateFlowKt.MutableStateFlow`. `C_2` becomes `FlowKt.asStateFlow`. For the policy I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The 5000L stop timeout matches the current argument, and I read `M_2.a(2, 5000L)` as probably the same policy with the default replay expiry, but that needs confirming. I prefer the library types to wrapping MutableStateFlow in `U_2.of`, which TrackingController does now. The wrapper adds a layer without any clear gain, and it ties the callers to `k` and `l`.

Several other places move with this. In ActionRunner, `k` becomes `compareAndSet` and `l` becomes `setValue`, and the local variables change type. WatchViewModel shares one `SharingStarted` value across its three lists. TitleViewModel exposes `asStateFlow(uiState)`. TrackingController's `state` becomes a plain MutableStateFlow. Any other readers of `rows`, `enabled` or `region` probably only call `getValue` or collect, but I still need to check them.

A few behaviours must not change. `rows` must start as an empty list and then hold one entry per provider. Each `enabled` entry must be true only when token, refresh token, cookie and extra are not all empty. `region` must start as null. The logout retry loop must still replace only the one provider's flag. Tests should check these initial values. They should also check that a change to `enabledState` shows up in `enabled`. The rows flow should stop after the 5000 ms timeout once the last subscriber leaves, and keep its last value while it has subscribers.